The colours for disablements and for other reports are swapped. The shutdown status card is painted in the "other reports" colour and the others card in the disablement colour. In the event list, disablement icons and other/unknown event icons are swapped the same way. Operators read status by colour, so a disablement looks like a miscellaneous report. Each kind should show its own colour, and tests should guard this.

Right now `ShutdownStatusCard` passes `permanent.status.sonstiges` as its container colour, while `OthersStatusCard` passes `permanent.status.abschaltung`. `EventTypeIconContainer` makes the same mistake: DISABLEMENT maps to `sonstiges`, and OTHER or null maps to `abschaltung`. The icons themselves are right (`Abschaltung` for shutdown, `Question` for others), so only the two colour references need swapping in those three places. I won't redefine the theme tokens. Other code probably uses them correctly, and changing the tokens would shift those places too.

Text and semantics checks can't catch a colour mix-up, so the tests have to look at pixels. I'll add a shared helper on ImageBitmap that reports whether any pixel inside a given Rect (the whole image by default) matches a colour taken from AppColors. It should accept either the light or the dark token value, so the test passes whichever theme is active. In the object overview's add-object test, once box1 lands in the report list with one fault and one disablement, I'll capture the clickable "Lager Nord" card. It must contain the disablement colour and must not contain the `sonstiges` colour. In the object detail test, the "Serverraum" row should show the disablement colour. I'll wait for that, because rendering can lag, and then check that the others colour is absent. Exact-match comparison can fail if the colour is antialiased or blended, but a solid fill should still contain exact pixels.